Callers choose the third-party platform for the third-party login screen by writing bare integers 1, 2 and 3, and its onResume switch matches those same literals. Nothing ties the two together, so a mismatch can send a user into the wrong platform's login. The platform values should come from one named place that both sides use.

The activity already declares THIRD_TYPE_WEIXIN = 1, THIRD_TYPE_QQ = 2 and THIRD_TYPE_SINAWB. A Javadoc comment admits that the onResume switch ignores them: it matches literal cases 1, 2 and 3 and calls registWeiXin, registTencentQQ or registSinaWB. The login and registration screens also put literal 3, 1 and 2 under the "third_type" key, and the Sina friends screen puts literal 3. If anyone renumbers a constant, the switch and those callers drift apart without any error. That is why I switch on the constants themselves, which are compile-time ints and so valid case labels, rather than only documenting the mapping. The comment then just describes them.

The callers need to change too: use LoginThirdActivity.THIRD_TYPE, AFTERLOGIN and the platform constants in place of the strings and numbers. The unmatched case still leaves eventValue as "qq", and I keep that as it is. A test should pin down that each constant reaches its matching register method and analytics label.